The HTTP activity test for cn.melsavel.net carries its own private helper that idles the main looper until a condition holds, with a ten-second limit. The shared test base class AppTest already has a helper that does the same job, but it is protected, so tests outside its hierarchy cannot call it. Two copies of the same polling logic can drift apart. One shared wait helper should serve every test, so that timeout and looper behaviour are defined in a single place.

Right now BaseHttpActivityTest defines a static await(BooleanSupplier) helper. It loops until the supplier returns true. On each pass it asserts "timed out" once the ten-second deadline has passed, sleeps 10 ms, and idles the main looper through Robolectric's shadowOf. AppTest.until(Callable<Boolean>) is documented as running the main looper, timers included, until the condition holds, for at most ten seconds, which is the same job. This test is probably not a subclass of AppTest, and it lives in a different package, so the protected modifier keeps it from using until. That is likely why the copy exists.

The smallest fix is to make until public and statically import it here. After that, await and its imports of BooleanSupplier and shadowOf can go. The alternative is to have this test extend AppTest, but that would pull in whatever setup AppTest does, and this test already has its own Robolectric configuration with App.class. Widening one modifier is less intrusive.

Until takes a Callable, so the condition can throw. The existing lambdas, reply != null and act.getDialog().isShowing(), fit it unchanged, and both test methods already declare throws Exception. One point still needs a look: until's loop body past the deadline check, to confirm it idles the main looper the way await did. The retry test depends on the dialog showing and the callback arriving. The behaviour these tests pin down stays as it is. The posted request string must match, the reply must be delivered on the main thread, and a failed post must show the busy dialog and resend an identical request when btn_sure is clicked, giving exactly two requests.